The Bluetooth reset instructions screen's view model imports androidx.lifecycle.A_2 and androidx.lifecycle.C_2, which are not real lifecycle types, so the file does not build. Both of its observable streams, the support-page event and the UI state, need to use the standard lifecycle observable types so the screen compiles and its fragment can observe them as before.

BluetoothResetInstructionsViewModel keeps a private mutable holder and a public read-only view for two streams, openSupportPageEvent carrying Event<String> and uiState carrying ViewState<BluetoothResetInstructionsUiState>. The holders are typed as C_2 and the views as A_2, both imported from androidx.lifecycle. That package has no such classes, so the imports fail to resolve and the file cannot compile. What these names are meant to be is unclear, but the way they are used tells me: C_2 is built with no arguments and assigned to a public A_2 field, which is the usual private MutableLiveData exposed as LiveData.

The fix is to import LiveData and MutableLiveData and use them in both pairs. Nothing else needs to change, because init() and the rest of the class already write to the private holders, and observers only see the read-only types. I will not switch to StateFlow or another stream type. That would mean changing the fragment's observers as well, and the one-shot Event wrapper already handles being delivered once. Other files in this module probably need a similar check for unresolved types. A test should observe uiState after init() and check that a null model from the use case becomes an Error with an empty message and no cause, and that openSupportPageEvent emits the support URL.